The reward-ad manager is cluttered with leftover numbered tutorial comments ("step4" through "step7") that follow no sequence in this class. Several of them have typos such as "theadvertisement" or "loadadvertisement", and one has a stray third slash. Each slot's retry path also casts the retry count to long even though the assignment already widens it. I want these seven load/show paths tidied: drop the noise, keep the one comment that still describes something, and remove the redundant casts. Runtime behaviour must stay exactly the same, so the file is easier to read and review.

The class has seven near-identical flows, one per reward slot: get-props, luck lottery, room luck lottery, try weapon, gold, mission and relive. Each load method resets its rewarded flag and calls adNative.loadRewardVideoAd with a RewardVideoAdListener. On error, that listener bumps a per-slot count in retryCounts and schedules a retry on retryExecutor with a delay computed as (long) retryCount. On success it clears the count, stores the ad and attaches a RewardAdInteractionListener. The show methods for relive, mission and gold check the stored ad, reset the flag, call showRewardVideoAd on JSBridge.mMainActivity and null the field.

Scattered through all of this are comments numbered step4 to step7. They read like copied SDK sample steps, and in this class they mark nothing in order: steps 1 to 3 do not appear near these methods, and the same numbers repeat in every slot. "step4:loadadvertisement" sits right above a call named loadRewardVideoAd, so it adds nothing. "step5:ad regulation call-back" is a confusing label on onRewardVideoAdLoad, and the relive copy has a stray third slash. "step7:show ad" restates showRewardVideoAd. I'll delete these outright. The step6 comment is different, because it names the purpose of setRewardAdInteractionListener. I'll keep it, drop the step prefix and fix "theadvertisement" into "the advertisement". The get-props copy says "of the ad." and I'll leave that wording alone, since unifying it isn't worth it.

The cast in `long delay = (long) retryCount;` is redundant. The assignment to a long already widens the value. retryCount is probably an int, and if it is a boxed Integer, assignment context still allows unboxing followed by widening. So `long delay = retryCount;` compiles to the same thing. I'm not changing how the delay is computed. The Chinese comment above it says the delay in seconds equals the retry count, and I'll leave both the comment and the schedule call's time unit untouched. I considered pulling the seven copies of the retry block into one shared helper, since the duplication is obvious. That is a behavioural refactor, though, and it touches the executor and the flag resets. It also touches the comments noting that a retry re-enters loadGetPropsAd from an executor thread and clears getPropsRewarded again. That deserves its own change, so this pass stays purely cosmetic.

Edge cases are limited because nothing executable moves. I do need to make sure I don't delete a comment that carries meaning. The explanatory comments stay as they are: the one about getPropsRewarded being cleared after onAdClose reads it, the one about the retry path clearing the flag, and the note about the ad being handed over at a 1 s delay. I also have to keep the flag resets exactly where they are, right before loadRewardVideoAd in each load method and before showRewardVideoAd in each show method.

MainActivity gets the same kind of tidy-up in parallel. Unclear or single-letter names become descriptive ones: the banner container variable, the onKeyDown and onBackKey parameters, the vibrate duration, and the update flag. A redundant cast on findViewById goes, the magic 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, and an unused AutoUpdateAPK local is dropped while the constructor call stays. None of that affects this class.

For verification, the build must compile cleanly, and behaviour must match before and after. A test worth having would drive a listener's onError for one slot, then assert that retryCounts holds the incremented value and that the retry is scheduled with a delay equal to that count. A second test would assert that onRewardVideoAdLoad removes the slot's entry from retryCounts. Both should pass unchanged.